Every service lookup in CwHwListActivity ends in an explicit cast, even though the service repository is now typed by the class passed in. The casts add noise and produce redundant-cast warnings. The activity should read each service directly, with no change in behaviour.

In onCreate the activity builds classworkService, baseService, service, teacherService and studentService from DataRepo(SomeService::class.java, context).service, and it adds an "as" cast to each one. The login flow does the same, casting the DataRepo result to LoginService before it calls getJWTToken. The casts only made sense while DataRepo.service returned a loosely typed value. Since DataRepo is now probably generic in the class it receives, each cast repeats a type the compiler already knows, and the compiler warns about it.

I am removing the casts and leaving each call's arguments and each assignment target as they are. I am not adding explicit type arguments, because the Class parameter already lets the compiler infer the type. I still need to confirm that DataRepo really returns T for every use here, including the constructor that takes the federated auth URL and app key. If any of those calls still returns Any, compilation will fail. No other file needs to change. Since nothing changes at runtime, a clean build plus the existing screen tests is enough to check it.